The dash-through-the-path lightning move in the Zekrom skill behaves badly. Its hit boxes overlap from step to step, so a mob standing near the path takes the full split physical and lightning damage several times in one use. The caster's repositioning, spark particles, sound and arm swing also repeat on every step. If the destination is under two blocks away, the caster does not move at all. Each entity in range should be hurt once per use, the effects should play once, and the caster should always end at the destination.

Right now the move computes the offset from the caster's mid-height source to the target point and steps along it one block at a time. It runs from index 1 while the index is below floor of the distance, so a 5.7 distance gives steps 1 to 4. At each step it spawns a particle and builds a box around the step's block position. The box is grown by the caster's attribute value, with a floor of 2. It collects the living entities in that box, skipping the caster and its allies, and calls TensuraDamageHelper.hurtSplit with a physical source and a LIGHTNING source for CONFIG.fusionBoltDamage. It also does the follow-up work for each target. Still inside that same loop body, it resets fall distance, dismounts, sets the position to vec3, spawns two aura particle bursts, plays the sound and swings the main hand.

There are two causes. First, the boxes are inflated by at least 2 while the steps are only one block apart, so neighbouring boxes overlap heavily. An entity near the line is collected at several consecutive steps, and nothing remembers that it was already hit. Its damage grows with path length instead of being a single hit. Second, the teleport and its effects live inside the loop. On a long path they repeat pointlessly, which means several sounds, particle bursts and swings. On a path under two blocks the loop never runs, so the caster never moves, even though energy was probably already paid by then.

For the damage, I'll keep a HashSet of class_1309 targets for the whole use. Before hurting a target I'll add it to the set and skip it if it was already there. That keeps the per-step collection as it is, including the ally filter and the box size, and only dedupes the outcome. I could merge all the step boxes into one big box, but that would sweep in entities far from the line on diagonal paths. I could also space the steps farther apart, but that would change the reach and leave gaps. The set is the least invasive choice. I'm relying on entities comparing equal by their entity id, which should be fine for a set that lives only within one call.

For the teleport, I'll move the fall-distance reset, the dismount, the position set, both aura particle calls, the sound and the swing to just after the loop closes. They stay inside the enclosing branch, so they still run only where they ran before apart from the loop. They now run exactly once, and they also run when the step count is zero. That means a short dash now relocates the caster while still dealing no damage, since no boxes are collected. The position is the same vec3 in every iteration, so running it once ends in the same place for any path long enough to have steps. The sound is played at the caster's position after the move, so it sounds at the destination. Previously the first iteration played it there too.

I also need the HashSet and Set imports, and the comments need updating. The one above the loop should no longer claim a short path gives no teleport. The box comment should say an entity may be collected several times but is damaged once. The comment on the moved block should say it runs once after the loop. The comment about the set-after-energy flag after this block stays as it is.

A test should place a mob beside the middle of a path five or more blocks long. It should assert that the mob's health drops by exactly one application of the split damage, and that its follow-up effects fire once. Another case should use a target about 1.5 blocks away and check that the caster ends at the destination and nothing is damaged. A third should check that allies inside the boxes stay unhurt and that the sound plays once per use.